The PDF helper calls PdfiumCore through one-letter methods (d, j, f, s, a). Nobody can tell from those names what each call does. They also tie the code to an API surface that probably doesn't match the PdfiumCore the project builds against. I want page count, page size, page opening and document closing to go through the library's descriptive methods, with the same behaviour as now, so the helper compiles and reads clearly.

The helper uses PdfiumCore in two places. The first opens the file read-only and creates a document. It reads the page count with core.d and the page-0 width and height with core.j and core.f, stores them in the result, then closes the document with core.a. The second renders one page. It opens the page with c.s, reads its size with c.j and c.f, scales it to fit inside 3780×5346 keeping the aspect ratio, saves the bitmap, and closes with c.a. It is unclear what the short names stand for. The only clues are the argument shapes and how the returned values are used.

I'll map each call to PdfiumCore's named method: getPageCount, getPageWidthPoint, getPageHeightPoint, openPage and closeDocument. The arguments and call order stay the same. In particular the page must still be opened before it is measured, and every path that currently closes the document must still close it. I'm not touching the logic around the calls: the page-0-only size in the result, the cache check, and the scaling math. Other code in the project may still call the short names and probably needs the same treatment. The PdfiumCore dependency also needs a check that it exposes these names with these signatures.

A test should check that the page count and the page-0 width and height in the result match a known PDF. Rendering a page at a given pageNum should still produce the scaled PNG. For example, a 600×800 page should still come out as 3780×5040. A multi-page document where pages differ in size would confirm that width and height are read for the requested page.